After any response reaches the main page, the loading dialog stays open, and the guanjia section stays marked as loading, so its data cannot be requested again. Every message the main page handles, matched or not, should close the loading dialog and release the guanjia loading state.

Today handleMessage calls host.clearRequestFlags() before the switch, and its comment says so. After the switch it sets recommendLoading, idle, nearbyLoading and fastRepairLoading to false. So nothing here dismisses the loading dialog, and guanjiaLoading is never reset. Once a guanjia request starts, the page probably stays locked out of starting another. I keep the single entry point and simply make it call host.hideLoading(). I also reset guanjiaLoading in place of recommendLoading. Keeping this central, rather than adding a hide call to each case, covers unmatched message codes too, and the comment already promises that behaviour.

The host must provide hideLoading() and the guanjiaLoading field. I still need to check whether clearRequestFlags() and recommendLoading are used anywhere else, since removing their reset here could strand them. The reset of idle stays as it is, so a pending type 5 shop click still ends on unrelated messages. A test should send both a matched code, such as 4, and an unmatched one. For each, it should assert that hideLoading ran and that guanjiaLoading, nearbyLoading, fastRepairLoading and idle end up false.